The notification settings screen's click wiring needs repair. Its back button, save button and the two tab rows (network subscription and notifications) should each trigger the intended action. Right now the save button and both tab rows are bound to listener classes that are probably unresolved or the wrong ones, so the build breaks or taps do the wrong thing. Every control should route to its proper handler.

In onCreate the activity binds saveButton to a ClickRouter with code 9, the network subscription row to app.signup.ClickHandler with code 9, and the notifications row to app.clicks.ClickRelay with code 7. The back layout uses ClickDispatcher with code 6, and that binding stays as it is. Other screens are moving their listeners to the app.clicks, app.util and app.signup families. This file's choices probably no longer line up with those, and ClickRelay likely has no case for this activity. Switching to other listener classes without changing the codes seems correct. Each handler class probably switches on its integer to pick a target, so the pairing of class and code is what counts.

My plan is to bind saveButton to app.util.ClickHandler(9, this), the subscription row to ClickRouter(9, this) and the notifications row to app.clicks.ClickHandler(7, this). Two classes now share the simple name ClickHandler, so I import the app.clicks one, write the app.util one fully qualified, and drop the app.signup import. The save path probably needs a place to keep its running task apart from asyncTask, so I add a static saveTask next to it. I still need to check that the case-9 handler really reads it. A test should tap each control and check the expected tab switch or save call.